Assigning the next number to a BOM is fragile: getNextNumberForBOM forces the BOM's owner master into the BOMOwner type before looking up sibling BOMs. That cast probably fails or no longer compiles for owner masters that aren't BOMOwner. Numbering should work for any BOM owner.

Right now getNextNumberForBOM reads the number attribute from the BOM's flex type and builds a query over the owner's BOMs of the same type by calling findBOMPartsForOwnerQuery. It passes a null second argument and a null fourth argument. The owner comes from bom.getOwnerMaster(), and the call casts it to BOMOwner first. It then adds the number column and loops over the results to track lastInt. The cast is the weak point. If getOwnerMaster returns a master object rather than a BOMOwner, the cast either throws at runtime or stops compiling once the method signatures line up with masters.

I plan to pass the owner master straight through with no cast. For that to work, findBOMPartsForOwnerQuery needs an overload or parameter type that accepts whatever getOwnerMaster returns. That part of the work is elsewhere, and I still need to check that other callers resolve to the intended variant. A test should confirm that the returned number is one past the highest existing number for the owner and type. It should also cover an owner that has no BOMs yet, where lastInt starts at 0.